Several reply parsers (shop list, shop detail, refund detail and probably others) each carry their own handling for empty XML elements, where the text is null and should become an empty string. I want one shared behaviour so every parser stores empty fields the same way and future parsers don't copy it again.

Every field branch in these parsers does the same thing. On a start tag, it calls mPullParser.next() and reads getText(). For an element with content, that event is the text. For an empty element it is the end tag, whose text is null. Each parser routes that through an unqualified textOrEmpty, which is probably a private copy living in each class. The behaviour is identical, so it belongs in one place. XmlUtils already serves as the common XML helper in the client.common package, and a static method there needs only an XmlPullParser import. A shared base class for the analysis classes would also work, but it would force an inheritance change on every parser for one small method.

The behaviour must stay exactly as it is: null becomes "" and anything else passes through untouched, including whitespace-only text. Each parser needs the XmlUtils import, its calls qualified, and its local copy deleted. Other parsers not yet looked at probably need the same treatment. A test should check that an empty element yields "", that text content comes back verbatim, and that null is never returned.